TaggedHandler receives activity results for ProxyBillingActivityV2, but it implements the project's own result.ResultCallback and not the AndroidX activity-result callback type. That interface is meant only to tell a text drawable that its font has arrived, and its method takes no argument. TaggedHandler should plug straight into the AndroidX activity-result API and stop being tied to that font callback.

Today TaggedHandler lists result.ResultCallback among its interfaces and overrides onBillingResult(Object). That method casts the argument to ActivityResult and the payload to ProxyBillingActivityV2, then reads the intent data. So this role is an activity-result handler, but its type is a local interface that now has a different meaning: onResult() with no argument, fired when a font loads. An @Override of onBillingResult(Object) cannot match that, and the handler probably cannot be passed where AndroidX expects an ActivityResultCallback. The fix is to implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult(Object). I am not adding an adapter or keeping a second local interface. The method body already works with AndroidX's ActivityResult, so the framework type is the natural fit.

The class uses the raw type, so onActivityResult(Object) matches the erased signature and @Override stays valid. DelegateAdapter and LauncherDelegate need the same import and interface swap, and DelegateAdapter also renames its onResult. In Kotlin, AppHelper has to spell out ActivityResultCallback<Any?>. A test should check that the handler can be registered as an activity-result callback and that onActivityResult passes the ActivityResult through to the activity.